On the booth information screen, a booth member can set the booth logo with the camera. The photo appears in the preview, but it is never uploaded, so saving does not attach it to the booth. Only a logo picked from the gallery reaches the exhibitor profile today. A camera photo should go up through the same upload as a gallery pick, so that saving names it and the profile shows the new logo.

In onActivityResult, the camera branch reads the thumbnail Bitmap from the "data" extra and only calls setImageBitmap on imgLogo. The gallery branch resolves the Uri to a path through FileUtils.getPath and passes a File to uploadLogo, which probably records the stored name in uploadedLogo for the save to send. The camera path never produces a File, so uploadLogo is never called and uploadedLogo keeps whatever it held before. My fix compresses the bitmap as a JPEG at quality 90 into "logo.jpg" in the cache directory and passes that file to uploadLogo. That reuses the existing signed-URL flow. Requesting a full-size image through EXTRA_OUTPUT would need a FileProvider and changes to how the camera is launched, which is more than this fix needs. A fixed file name means each new photo overwrites the last one, which is fine because only the latest logo matters. If the extra is missing or is not a Bitmap, nothing happens, as before. I also update the class comment to mention the camera.

For the test, I make uploadedLogo public so it can wait until the upload finishes. The test then drives onActivityResult with request code 503 and a small bitmap, and waits until uploadedLogo is set. After saving, it loads the exhibitor profile and asserts that profileImg equals uploadedLogo and that the name ends with "-logo.jpg".